The pay-monthly action and the other screen actions type their click and selection streams with our own Observable2, FilteredObservable and MapObservable classes, while parts of the same chains, such as the throttle and switchMap operators, are already RxJava types. Two parallel sets of stream classes make these pipelines harder to read and harder to combine with RxJava code. Each action should work on RxJava's own Observable, filter and map operators. Behaviour must stay exactly as it is today: throttling first, then filtering, the Maybe and Single steps, mapping to args, and sending the navigation message.

Today invoke casts the incoming action stream to Observable2, throttles it with throttleClicks into an ObservableThrottleFirstTimed, and wraps that in our FilteredObservable with the MultiCallback predicate. After the Maybe and Single steps, it maps twice with MapObservable: first through PaymentSpecificationArgs.from via argsMapper, then through the indexed mapping. Finally doOnEach forwards each message to sendMessage, using EmptyCallbacks for the error consumer and the completion action. Only the filter, the maps and the declared stream type use our duplicate classes. The rest of the chain already relies on RxJava types, so one pipeline mixes two hierarchies.

I want to use RxJava's Observable, ObservableFilter and ObservableMap directly rather than keep our classes as thin adapters. Keeping adapters would leave the duplication in place, and every new action would have to choose between the two hierarchies again. The sibling actions, including the operation list, tab selection, messages and balance pay actions, are moving the same way. Their stream types switch over, and where they use the shared Functions helpers they move to RxJava's Functions. Observable2 therefore has to disappear from all of these action classes together and not file by file. Here I keep EmptyCallbacks for doOnEach. Whether it should also be aligned with RxJava's Functions still needs a look.

The cast is the edge case. After the switch, invoke casts its argument to io.reactivex.Observable. Whatever feeds these actions must actually hand over that type, or the cast fails at runtime. I also need to check that throttleClicks and the three-argument doOnEach resolve on RxJava's Observable with the same meaning. The order of operators must not move. The filter stays after the throttle, so a click the filter rejects still opens a throttle window, and a second tap inside it is still dropped. An empty Maybe still ends that click without starting a Single. The args mapping still runs before the indexed mapping.

A test should pin down the observable behaviour, not the types. It should check that a click passing the filter produces exactly one sendMessage call carrying the message built from the converted args. It should check that a rejected click followed quickly by a passing one sends nothing. It should also check that an empty Maybe result sends nothing. Similar checks on the sibling actions would confirm they still update their targets, such as selectedTab and topBarOffset.